The parental password store should depend only on the Kotlin standard library that the rest of the code already uses, not on the separate AppUtils and StringUtils helper classes. The live tab now builds its adult filter on this store, so the store has to build and link cleanly alongside it. Nothing should change in behaviour. A correct password must still be accepted. Adult keywords such as HOT, XXX or +18 must still be found in any letter case. The check on channel name and category must still work when either value is null.

Today the store makes three kinds of helper call. The password check decrypts the saved value with CryptoUtils.decryptIfEncoded and compares it to the input through AppUtils.areEqual. Both keyword checks build their word list with AppUtils.listOf. They then loop over it and stop at the first keyword that StringUtils.contains finds in the text, which has been upper-cased with Locale.ROOT. The second check first joins name and category, using an empty string for either one when it is null. LiveFragment now creates this store in onViewCreated as its filter, in place of the older manager class. So every dependency the store has must resolve for the live tab to build. Whether AppUtils and StringUtils still give these functions in a form the project can use still needs a look. Depending on them adds nothing over the standard library.

I plan to call the standard library directly. kotlin.jvm.internal.Intrinsics.areEqual is null-aware equality, so a null decoded value is handled the same way. kotlin.collections.CollectionsKt.listOf turns the keyword array into a list, and the existing isEmpty check and iterator loop keep working on it. kotlin.text.StringsKt.contains takes a CharSequence receiver, so the upper-cased string needs a cast. I keep the ignoreCase argument at false because the upper-casing already makes the match case-blind. I could write a small local helper or use plain String.contains instead. The fully qualified Kotlin calls fit better with the other Java code here, which already uses StringsKt, for example toIntOrNull in ChannelListAdapter's setFavorites.

Edge cases: a saved password that decodes to null, an empty input, and null name or category in the second check. I also need to keep the exact keyword lists, including tokens with symbols such as "18+" and "+18", and their order. Because the check matches substrings, "HOT" inside a longer word still counts, just as it does now.

Tests should pin down the following. isAdultText("Hot Movies") is true, and a neutral title is false. The name/category check is true when only the category holds "XXX" and false when both are null. The password check accepts the stored password and rejects a different one.